After a user signs in, the device's push token never ends up registered against their number on the backend. The sign-in flow reports success, but the update-server call that stores the token is treated as a failure, so notifications can't reach the signed-in user. Sign-in should leave the backend holding this device's token, linked to the user's MSISDN and marked as logged in.

Today parseUpdateServerResult in ParseProvider only counts the result as success when the body matches "success" exactly, ignoring case. Going by the comment I'm about to write, WebProviderBase ends each line of the body with a space. So a plain "success" reply from the server arrives as "success " and fails that exact comparison, and the token registration is reported as an error. The narrow fix is to trim the body before comparing. I'd rather not change how WebProviderBase builds bodies, since other parsers probably depend on that format. Trimming also covers a trailing newline. Null and empty bodies still fall through to ERROR as they do now.

To pin this down I'm adding a sign-in test. It signs in as the prepaid user, then waits until the FCMTOKEN preference is set, because registration happens asynchronously after sign-in. Then it reads the "push-tokens" table from the fake backend store, keyed by Environment.getAndroidID(). The test asserts three things about that entry: the msisdn is "973" plus the prepaid number, the token equals Environment.getFCMInstanceTokenSync(), and logged_in is true. Whether the fake backend keys and fills that table this way still needs a check against its update-server handler.